The Crashlytics repository still uses the old user data type and the old listener method names, so it no longer matches the listener contract or the user data type that the uploader and the sign-in flow now use. It needs to move to the current model and method names. Crash reports should keep getting the same "active_subscription" and "freemium" custom keys, and the user ID should still be tracked.

Right now CrashlyticsRepository implements ResultRegistry through updateUserData(UserData) and onLogout(). It sets "active_subscription" from userData.selected and "freemium" from userData.correct. UserDataUploader now returns Result<QuizQuestion> and still calls the ResultRegistry it receives as crashlyticsGateway. So the contract this class overrides has probably been renamed to addListener and removeAll, and it now takes QuizQuestion. Until this class follows, it won't compile against that interface. I'll rename the two overrides, switch the import to app.quiz.model.QuizQuestion, and read the flags through isSelected and isCorrect.

I'm not adding an adapter that converts back to UserData. That would keep a second model alive for no benefit, because every caller already passes QuizQuestion. Behaviour should stay the same: both keys are written again on each call and stay on later reports, and the logout hook remains a no-op. The class KDoc and the @param should point at the new names so the docs don't go stale. I still need to check the other ResultRegistry implementations, and the place that calls the logout hook, against the new names. A test should pass a QuizQuestion with known isSelected and isCorrect values to addListener and check that both custom keys receive exactly those values. It should also check that removeAll does nothing to crashlytics.